The AMap search bridge code is littered with bare numeric literals. The success check on distance search results compares against 1000, and route query defaults are plain 0, 1 and 2. Readers cannot tell what these numbers mean without the SDK docs. The code should read as intent, using the SDK's own named values, with no change in behaviour. Small single-use temporaries that clutter the parameter parsing should also go.

In the distance search callback, results are attached only when errorCode equals the literal 1000. In the query builder, the origins array and destination object are pulled into local variables that are used once and then passed to the converters. The number means AMap's success code, so comparing against AMapException.CODE_AMAP_SUCCESS says the same thing clearly. I would rather reference the SDK's constant than define a private one, which could drift from the library. Behaviour stays identical as long as that constant is 1000, which is probably the case but worth confirming.

Inlining the getJSONArray and getJSONObject calls into setOrigins and setDestination changes nothing at runtime. The same cleanup belongs in the route manager and the converter: inline the from/to temporaries, and swap the mode and truckSize literals for RouteSearch constants. A test should pin down that distanceResults appears only when the code is success and the result is non-null, and that the default route modes stay unchanged.